The player's sleep timer has no test. Nothing checks that choosing a duration in the sleep dialog and confirming it saves the timer. A regression could leave the timer unset without anyone noticing. It should be covered alongside the other numbered player behaviours.

The player tests cover numbered behaviours such as P9, the equalizer panel, but there is no test for the sleep timer, P8. The timer is opened through MenuFunction's doMenuSleep, which shows a dialog. The dialog has a spinner, menitsleep, and an OK button, sleepOk. Confirming it probably writes the duration and an active flag to the "sleep" shared preferences. I'll drive the real dialog and not call any preference-writing code directly, because the wiring from spinner to click to prefs is what can break.

The test opens SongDetail with a queued song and waits until the player is actually playing, so the menu runs in a realistic state. It then calls doMenuSleep and takes the dialog from ShadowDialog. It selects spinner index 1 and clicks OK. The test pins down that "sleeptime" is 15 * 60, so index 1 means fifteen minutes stored in seconds, and that "sleepStat" is 1. If the units or the duration that index 1 maps to ever change, this test will catch it.